The tablet note editor pane has no test for inserting a picture. Nothing checks that tapping the gallery tool opens its menu, with "Choose from gallery" and "Take photo" stacked and fully faded in. Nothing checks that choosing the gallery entry asks the system to pick an image, or that a returned photo reaches the page as an image insert. The mind-map pane needs its own test, and it should reuse the tablet list setup and the header-row check rather than copy them. That row check must also hold when the buttons sit in different containers.

Today `tappedNoteInThePane` does all the tablet work in one block. It inserts "Buy milk" and "Call Bob" and builds `NotesListActivity`. It waits until the list shows "Call Bob" and a pad editor exists, then calls `onPagePrepared` on the bridge and idles the main looper for a second. It sleeps 100 ms, because the pad list drops a tap that comes within 500 ms of the last one and `fingerTap` waits 400. Finally it taps "Buy milk" and waits for the editor's note id. `assertRow` checks header buttons with `getLeft`, `getRight` and `getTop`. Those values are relative to each button's parent, so the check only means something when every button shares one parent.

The mind-map test needs the same list-and-pane setup but taps a different note, "Trip", and then opens a different fragment. So I will split the helper at the tap. A public static method builds the activity, waits for a given note text and the pad editor, prepares the bridge, idles and sleeps, then returns the activity. The old helper becomes a thin wrapper that calls it with "Call Bob", taps "Buy milk" and waits for the id. I keep the 100 ms sleep inside the shared part, because any caller's first tap faces the same drop window.

For `assertRow` I could keep the parent-relative check and make the other test compare only siblings. That check would break as soon as a header nests a button one level deeper. Window coordinates from `getLocationInWindow` are correct in every case. I keep the previous button's right edge as its window x plus its width, together with its window y. Each next button must start at or after that x and sit at exactly the same y. I also make the method public so the other test class can import it.

The gallery test needs the tools to be live first. On the real page, a tap that puts the caret in the text makes the page call the bridge. Here I call `onStateChanged(2)` myself and idle, then wait until the `rich_text_divide` image has a drawable, which shows the theme has been applied. After tapping `R.id.gallery` I idle a second so the menu can place itself by its anchor and finish fading in. Then I assert three things: both entries are shown, "Take photo" sits below "Choose from gallery", and the clickable parent's alpha is exactly 1. If I checked the alpha any sooner, a half-faded menu would look the same as a broken one.

Tapping the gallery entry should start an activity for result, and I assert its action is `ACTION_PICK`. A bare Uri with no content behind it would probably fail wherever the app decodes the image. So I write a real 40×30 JPEG to a file in the cache dir and return its file Uri with `RESULT_OK`. The outcome that matters is the page being told about the image. I wait until the web view's last evaluated JavaScript contains `insertImageEnd(["`, then assert it again so a failure says what went missing.

The test sets the static `IS_TABLET` flag itself. I still need to check that the class's teardown resets it, so that phone-layout tests running later are not affected. The mind-map test does its own set and reset in its before and after hooks, so it stays independent of this class's order.